After a card-database rebuild, the user database records the wrong version number, so the migration can fire again or appear stuck. Auto-size text on labels does nothing, and the helper that fits text to a label reports 0 on a cache hit instead of the cached size. Several helpers also leave SQL cursors and connections open, which leaks resources over time. The user database should take on the required version, text should auto-size, cached sizes should be returned, and database handles should be released.

The rename routine in common walks a cursor to collect old and new card names, updates the favourite/deck tables, and then calls setDbVersion. It passes starter._pagesize, which is a paging constant and has nothing to do with schema version. The user DB therefore ends up with a meaningless version, and getDbVersion probably won't match what the starter expects. The value should be starter._requireddbversion. A test should make the card DB outdated, recreate the starter, and check that the reset flag is set and that both the card DB and getDbVersion report the current version.

Next, the text-fitting helper sets the cached size on the label when _usecache is on and the key exists, then returns 0. Callers expecting the size get nothing useful, so it should return the cached number, the same value it just applied. In enableAutoSizeText, setAutoSizeTextTypeUniformWithConfiguration is called reflectively with an empty argument array against a four-int signature. It should get real bounds: min 5, max 50, step 1, unit COMPLEX_UNIT_SP. The existing test can then assert that the TextView's auto-size type is uniform.

The cursor in the rename loop, the validity-check SQL, the set-list cursor, and both the result set and connection in the sqlite-version query are never closed. Each should be closed once its data has been read. The close in the validity check belongs inside the branch that opened the SQL, and the close in the version query goes after the position/read. Other places with the same leaks, such as the backup activity's cursor and input stream and the image job, need the same treatment.